The account jobs test builds the whole sign-in flow inline in its setup: network module, settings, session store, token store, HTTP cache, auth client and Warden, and then it waits for the login. A new test of the review editor needs the same signed-in user, and copying that block into it would leave two copies to drift apart. Signing in a test user through the app's own sign-in should be one shared step that any Robolectric job test can use with a given username and password.

Right now the test's `signIn` setup starts the shop server. It then builds a `NetworkModule` chain by hand: `createSettings` with the device string transformer and the staging server store, `createAuthManager` over the session and token stores, an HTTP cache, an auth OkHttp client and a Warden from `createRepository`. It runs `attemptLogin("maria@vallarel.test", "maria-pass")` on an unconfined coroutine scope and then calls `idleUntil` until the deferred completes. Nothing in this is specific to account jobs. It is simply how a Robolectric test gets the app's Warden to store a session that the component's clients will later send.

The review editor test needs exactly this, so I'll move the block into the shared test helpers file, next to `startShopServer` and `idleUntil`, as an internal function that takes the username and password. That file is already in the `gr.vallarel.ui.settings` package, so the new test can import it the way it imports the server and idle helpers. I'm not turning this into a JUnit rule or a base class. The two tests differ in `@Config` and runner details, and a plain function keeps each test's `@Before` readable as "start server, sign in." The helper has to run after `startShopServer`, because it talks to that server. Both call sites keep that order.

Behaviour must not change. The helper is the same construction with the credentials passed in, and it still waits on `signedIn.isCompleted`. The imports that only the inline block used move with it: `Base64Encoder`, `Identifiable`, `NetworkModule`, `DeviceInfoModule`, `StagingServerModule` and the coroutine ones, while `VallarelPreferences` is already imported there. This file drops them. A check is that the account jobs tests still pass unchanged, and that the review editor test, signed in as maria, can publish and then get a 422 on a second review.